The stream-choice dialog's option handler no longer lines up with the callback and holder classes it reads from. Those classes now expose their owners under different fields, and the episode-list holder now carries a different listener type. As a result, picking a link for an episode, a details card, a season row or an episode row's source list cannot reach the fragment or adapter it needs. Each of these options should again open the picked link with the right context. The episode and source-list options should pass along the owner's settings so playback uses the user's preferences.

Today each case in DialogOptionClickListener's onClick casts `state` to a specific callback or holder and walks a field chain to find a context. The episode case uses closedCallback.callback.fragment. The card case uses playbackCallback.owner.fragment. The season row case uses holder.listener, a DetailsListener, and its actionHandler. The source-list case uses listOwner.wrapper.listener.fragment. All four pass that owner's activityContext as the last argument to the ViewUtils opener. The owning classes have been reshaped, and those chains now point at fields that are probably gone or renamed. So this file has to follow the new names, or it will not build.

I am re-pointing each chain rather than adding lookup helpers on the callbacks, because each case touches just one expression. The episode callback now reaches its fragment through `parent`, the card callback through `listener`, and the holder now exposes `detailsListener`, typed as EpisodeListAdapter.ChoiceListener, whose `adapter` carries context and activityContext. The source-list owner goes through `observer.owner.adapter`. That matches the new resolver callbacks, which read context and settingsManager from observer.owner.adapter of a SourceSelectionObserver. I write ChoiceListener fully qualified, because the simple name probably collides with or is missing from the current imports. That still needs a check.

In the episode case and the source-list case I also switch the last argument from activityContext to settingsManager. The new resolver callbacks hand settingsManager to the ViewUtils play methods, so the openers probably take settings there. I still need to confirm that the openEpisode and openSeason overloads accept that type. The card and season-row cases keep activityContext. I need to check that every caller of these openers agrees on the parameter.

The edge cases stay as they are. `index` must be within the items list, or the get call throws. The card case still takes the first season of the first server group, and the source-list case takes the first source, so empty lists still fail. The dialog is still hidden only after the open call returns. A test should build each state type, click the option, and assert two things. First, that the opener receives the owner's context together with the settings or activity context that case expects. Second, that the dialog is hidden afterwards.